The generated binding base classes extend `ViewDataBinding` and call `ViewDataBinding.l` to collect their views. The rest of the project's data-binding layer is built on its own base class, `e0_2`, in the same package. The bindings should sit on that shared base so they compile and inflate consistently with everything else.

Today every abstract binding base extends `androidx.databinding.ViewDataBinding`, whether through an import or a fully qualified name. Examples are `AllGameBaseBinding2`, `RefreshListBinding5`, `PlainBindingBase` and `VipLevelBinding3`. Concrete bindings such as `LoginTipsBinding`, `FavorGameItemBinding` and `HomeFragmentBindingImpl` call the static `l` on `ViewDataBinding` to map ids to view slots. The project's own data-binding base is `e0_2`, whose name is unclear. That is where I expect the `(root, localFieldCount, dataBindingComponent)` constructor and `l` to resolve, so I'm moving every base class and every `l` call over to it. I'm doing the whole set rather than a few files, so the hierarchy stays uniform across the Java and Kotlin files and nothing mixes the two parents.

`BindingViewHolder` goes the other way. It now takes a `ViewDataBinding` and passes `binding.root` to `RecyclerView.ViewHolder`, instead of `e0_2`, `binding.e_3` and `p2_2`. That probably only works if `e0_2` instances can be passed as `ViewDataBinding` and expose `root`, so its type relationship still needs a look. Fully qualified references are easy to miss, so I have to catch those as well as the imports. A test should build the module. It should also inflate a few bindings, for example `LoginTipsBinding` with 8 slots, `FavorGameItemBinding` with 3 and `HomeFragmentBindingImpl` with 47, and check that the views are populated and the holder's item view is the binding root.